On the product suites detail screen, if the user pulls to the second page before the goods detail has loaded, the screen crashes. The page change should just happen and the screen should stay open, showing the second page.

In ProductSuitesDetailActivity, two page adapters call vrWebView.onPause() in onPauseView, and one comment says outright that this assumes onBindView has already set vrWebView. When the detail data has not arrived, onBindView returns early and vrWebView stays null. Moving away from the first page then pauses it, dereferences null, and the activity crashes. The pause is only there so the page's WebView stops when the page goes away, with onResumeView bringing it back. If no WebView was ever bound, there is nothing to pause, so a null check in both onPauseView overrides is the smallest correct fix.

Making onBindView always create the WebView would be a larger change in how the pages bind, so I am not doing that. I will also reword the comment so it explains why the field can be null.

For the test, I hold the server's store lock so the detail request cannot complete. Then I call pullToNextLayout.next() and assert getCurrentPosition() is 1, which pins down both that nothing throws and that the page actually changed.